When the search screen opens from the payment calculator with a monthly payment higher than the dearest car's, the finance slider is given a value beyond its own top. The slider should stay within its range, and the stored max should agree with it.

In SearchFragmentClass, the stored finance bounds are clamped only when the stored max_payment_finance exceeds filtersData.data.max_payment_finance. When the clamp fires, the slider's top value is set to that same field. The slider's range, though, is probably built from max_finance, which the guard checks. So a calculated payment can pass the check and land outside valueTo, or get clamped to the wrong number. The stored max_payment_finance also stays unclamped, so a later restore of the slider from the stored values would undo the clamp.

I'll compare against max_finance, set both the slider and max_payment_finance to it, and update the comment to match. The existing max_finance != 0.0 guard stays as it is. In BrowseRulesTest, I'll navigate to Search with calculatedPrice 9000.0, open the sheet, and assert that the finance_range_slider's highest value equals valueTo.